The recharge and payment screens still call the old session accessors `isTransactionPinEnabled()` and `getMainBalance()`. The session class has moved to `isPinEnabled()` and `getBalance()`, and the DTH recharge screen is one of the callers that now drifts from it. The DTH screen should use the current names so it compiles and behaves like the other screens.

In the DTH recharge screen, the PIN decision requires two things: `SessionManager.getPinRequired(this.rechargeType)` must equal "true", and `this.session.isTransactionPinEnabled()` must be true. Two of the balance label's branches prepend `AppConstants.CURRENCY` to `this.session.getMainBalance()`. The other branches show a different value and stay as they are. The session helper now exposes these values as `isPinEnabled()` and `getBalance()`. I am renaming the call sites instead of keeping aliases in the helper. Aliases would keep two names for the same thing and let the two usages drift apart. This is a straight rename: the condition stays a logical AND and the string building is unchanged. I am assuming the new methods return the same values as the old ones, which is worth a quick check in the helper.

The same rename has to happen in every caller: the BBPS bills, DTH connection, mobile recharge, DMR transfer and IPay transfer screens, plus any others. A project-wide search for the old names should come back empty. A test should check three things. The PIN screen appears only when the server flag is "true" and PIN is enabled. Otherwise the request is posted directly. The main-wallet branches show the currency symbol followed by `getBalance()`.